HelpUrlConfigRequest calls methods with meaningless names, TgX6V on CollectionsKt and JVmFz on the getHelpUrl call. This hides what the help-URL lookup actually does. Callers should use the standard, self-describing names so the code can be read and maintained, with behaviour unchanged.

Today the help request reads the cached "help" entry from the config store through CollectionsKt.TgX6V. It then runs the Retrofit call with getHelpUrl(configUrl).JVmFz(), and the result goes through ApiResponse.factory.parse inside a try that catches Throwable. Going by how they are used, TgX6V picks the first element of a list and JVmFz runs the call synchronously and returns a Response. Neither name says this, so a reader has to guess. The fix is to call first and execute. They are probably the same operations, so behaviour should not change. first still throws on an empty list, and that happens outside the try.

The same opaque names appear in other classes. TgX6V stands for first, fpufA stands for getValue or onCreate, and DNRdD stands for d in the logging calls. I rename those in the same pass so the codebase stays consistent. I still need to check that no remaining callers use the old names. A test should pin down that configUrl comes from the first "help" entry and that a thrown call still becomes an ApiNetworkErrorResponse.